On ClientCall, the handler-chain accessors (getOnReceive, getOnError, getOnClose and the matching setters) have names that do not describe what each chain is for. They should be exposed as complete, failure and success handlers (getCompleteHandler, getFailureHandler, getSuccessHandler and their setters), so callers can tell which outcome each one handles.

ClientCall keeps three consumer chains in the fields onReceive, onError and onClose. It exposes them as getOnReceive, getOnError and getOnClose, with setters setOnError and setOnClose. These names sound like socket events and do not match what the chains carry. onError holds a ClientSubscribeResult chain and onClose holds a ClientRecordResult chain. I want the public names to describe the outcome each chain serves: onReceive becomes the complete handler, onError the failure handler, and onClose the success handler. I only rename the accessors. The fields keep their names, because they are internal and renaming them would add churn without changing behaviour. Each accessor still reads and writes the same field as before.

I am not keeping the old names as deprecated aliases. Callers elsewhere in the project have to move to the new names, so every use of the old accessors needs updating. I still need to check whether a setter for onReceive exists further down the file and rename it to match. A test should confirm that each setter's value comes back from the getter with the same role. In particular, setFailureHandler must feed getFailureHandler and setSuccessHandler must feed getSuccessHandler, and the two must not be crossed.